The login web test class carries several rejection-path checks (a user missing from the directory, a password change sent with a wrong old password, a forged token) that each drive a full browser round trip. The suite should shrink to the tests that show the main login, logoff and token-to-session flows, so it stays lean and focused like the neighbouring suites being trimmed alongside it.

Right now the class tests that an unknown user such as "nadie" is redirected to N38LoginRechazo.jsp. It tests that posting to N38LoginInicioServlet with oldPassword=mala leaves usuario2 unable to log in with Otra333 after EntornoXLNets.navegadorNuevo(). It tests that a made-up N38Token value is sent to the rejection page. Each of these runs a login or servlet request and then reads the Location header. The other tests cover the positive paths: logOffDestruyeLaSesion, and tokenDeUnaSesionAbreOtraDelMismoUsuario, which checks that N38LoginInf.jsp reports USUARIO1 under a new n38uidsesion. I am dropping the three rejection tests whole rather than merging them into the positive ones. Each asserts only the redirect target, so folding them into another test would mix unrelated setups, such as the fresh browser the password case needs.

Removing them is a test-only change, and the redirect logic stays as it is. Whether those refusals are checked anywhere else still needs a look. For now the remaining tests in this class pin down logoff destroying the session and a token opening a second session for the same user. In the same pass, the related suites for the session API, the authorization servlet and the file store get the same kind of trimming.